On the installment shelf (type 9), typing in the search field of the 篩選 popup does nothing. The series list is not narrowed by title, and the filter count does not count the text. Searching a long shelf by title should work: a keyword no title contains empties the list, and part of a title keeps the series.

The search popup writes the typed text into groupsPresenter.bookshelfSettings.tagName and then calls refreshBookshelf. But GroupQueryCallable builds its LIKE argument from setting.keyword, BookshelfDao filters by keyword, and ReaderUtils counts keyword. The text is stored under one field and read from another, so the query never sees it. I will make all three readers use tagName. I will not make the popup write keyword instead, because the presenter and popup already treat tagName as the search value. refreshBookshelf's loadData probably reads the setting back from the store, so the popup also has to call applyFilter first to save it. After the refresh, the popup should take the presenter's settings object so the count and 重設 act on the same instance.

In GroupQueryCallable, the two group queries must stay in step on the placeholder and searchArgs. The test on shelf 9 should cover both cases. A title that matches nothing removes 城市閱讀 and shows "已設定 1 個篩選條件". The partial title 城市 brings the series back. It should wait with settle, because the refresh runs asynchronously.